The rider polygon model is called Polygon2. The name says nothing about what the type is, and it reads like a leftover or second copy. I want the type to have a descriptive name across the polygons and service-area code, so readers understand it is our geo-point polygon and not the JTS Polygon.

Right now Polygon2 is a data class holding an id, a list of GeoPoint vertices and optional PolygonBlockerRules. PolygonSelector, DestinationPolygonsUseCase, PolygonGeometry, CityServiceArea, PolygonsFromServiceAreaMapper and UpdatePolygonBlockerByOriginLocationUseCase all pass it around. PolygonGeometry also converts it to a JTS Polygon, so the "2" suffix was probably there to avoid that name clash. That is confusing. GeoPolygon fits next to GeoPoint and clearly sets it apart from the JTS type. I prefer a rename to an import alias, which would hide the problem in only one file.

This is a pure rename with no change in behaviour. Every import, type annotation, constructor call and KDoc reference has to move, including the comment in PolygonBlockerRules. In this use case, that means the import and the declared type of originPolygons. The createPolygon2 helper in PolygonGeometry builds the JTS shape, so I will check it before deciding whether it needs renaming too. Existing tests should pass once their references are updated, and a full compile should surface any references I missed.